Message kinds and send states are scattered across overlapping constant holders. The code that turns incoming IM messages into chat records and conversation rows still uses the old message-type holder and the old success and failure status names, while the rest of the chat code is moving to one shared set. The same kind of message can then be named two ways, and what ends up in the msg_type and status columns depends on which file wrote it. This file should use the shared names so records and conversation rows agree with the rest of the app.

This class builds ChatMessage2 records and ConversionBean rows from V2TIMMessage objects. For a custom element it picks the record's msgType from item_type: 814 is voice, 813 a custom image, 815 video, 8907 hang-up, 8908 a gift and 8909 a gift between other users. One of the two switches also maps 9001 to a valentine gift. Anything else is plain custom. For the conversation row it always writes text. Text and image elements map directly. The local system-message path marks its record as custom and sets its status to sent-successfully. Four places translate the IM status into MsgStatus: sending, send-succeeded, send-failed, deleted, plus a fallback. Every type here comes from MsgType, and the two status outcomes use SEND_SUCC and SEND_FAIL.

The problem is that the project now has one class for msg_type values, MessageType, with documented string values for each kind. Other code, such as ChatRecordManager, already writes MessageType.CUSTOM_IMAGE and MessageType.HANG_UP, and MsgStatus is moving to SENDING, SUCCESS, FAILED, DELETED and REVOKED. If this class keeps using MsgType and the old status names, it either stops compiling once those names go, or keeps writing values that disagree with what the readers of these columns expect.

So I switch every msgType and msg_type assignment here to MessageType and drop the MsgType import. I spell it unnamed.MessageType in full rather than adding an import. That probably guards against a clash with another type called MessageType that this file can see. I still need to confirm that, and if there is no clash, a plain import would be cleaner. For status I replace SEND_SUCC with SUCCESS and SEND_FAIL with FAILED in all four status blocks and in the system-message builder. SENDING and DELETED keep their names. I considered keeping MsgType as an alias of MessageType, but two names for one value is exactly what causes the drift, so a clean swap is better.

The mapping itself has to stay exactly as it is. Each item_type goes to the same kind, the conversation row stays text for custom, text and image elements, voiceListened still follows isSelf, and the system record keeps its summary and desc. The edge case I care about is persisted data. MessageType holds fixed strings such as "text" and "voice", and I need to check that the old MsgType values, and the old SEND_SUCC and SEND_FAIL values, match the new ones. If they differ, rows already in the database would no longer match the readers, and that would need a migration or matching values.

Other call sites have to move too. Anything else still importing MsgType, or using SEND_SUCC, SEND_FAIL or the old SendStatus, needs the same rename. That probably includes the DAO queries that filter on msg_type, the view-type selection in the adapter, and the code that counts pending voice and video records. I need to search for every remaining reference before MsgType can be removed.

A test should feed this class one V2TIMMessage per element type, and for custom elements one per item_type, 813, 814, 815, 8907, 8908 and 8909, plus an unknown code. It should check the exact msgType string stored on the record and that the conversation row gets the text value. It should also check the 9001 mapping on the path that handles it. Another case should cover each IM status, sending, send-succeeded, send-failed and deleted, and confirm that the record and conversation row get MsgStatus.SENDING, SUCCESS, FAILED and DELETED. A last case should check that the local system message is stored as custom with SUCCESS status.